The photo elevation gain setting is the only photo toggle whose stored preference is a "disabled" flag. The other photo toggles, such as address, altitude and distance, are "display" flags. The mismatch makes the toggle and its analytics easy to get backwards. It should be stored and reported as whether elevation gain is displayed, like the others.

Today the click handler reads `getPhotoElevationGainDisabled()` and inverts it into `b`. It logs `b` to `FirebaseManager` under "SettingsPhotoElevationGain", then writes the inverse of the stored flag back with `setPhotoElevationGainDisabled`. So the logged value is the new "disabled" state. The settings screen state builds its photo entries from positive accessors like `doDisplayPhotoAddress()` and `doDisplayPhotoAltitude()`. The elevation gain entry should probably read a matching positive accessor. Keeping a negative flag only for this item means the checkbox and the store disagree in sense.

I am switching the handler to `doDisplayPhotoElevationGain()` and `setDisplayPhotoElevationGain()`, and keeping the same toggle shape. The handler still reads the stored value, inverts it, logs it, and writes the inverse. The logged value is still the value about to be stored, but that value now means "displayed". The analytics value for the same user action therefore flips polarity, and I update the comment to say so. Whatever storage backs the new accessor needs a look. Existing users who disabled elevation gain must keep it hidden, so the old key's meaning has to carry over or be inverted. A test should check that one toggle flips the stored display value and that the recorded setting equals the newly stored value.